The article content adapter loads every thumbnail (remote video covers, local video frames, remote images and local images) through calls like `n.c(...).a(...).c().a(...)` on an entry point imported as `c.c.a.n`. Nobody reading the code can tell what these calls do, and the other adapters are being moved to the same readable form. I want these loads written with Glide's own method names while keeping exactly the current behaviour: the same URLs and resize suffixes, the same center crop, the same target view and the application context.

In `ArticleContentAdapter` the bind logic has five places that load an image into `R.id.content_type_iv`. A remote video with an empty `getContent()` and a non-empty `getImgUrl()` loads the image URL with `Constants.resizeImageSuffix` formatted to "500". A local video loads the `path` of its saved first frame, and it does this even when writing the frame failed. A remote image either has its URL cut at the last `?x-oss-process=image/format,jpg` and rebuilt with `resize,h_500/format,jpg`, or gets the same 500 suffix appended. A local image marks the item as `Content.CONTENT_TYPE_IMAGE` and loads `getContent()`. Each of these is a four-step chain on `n`: `c(context)`, `a(source)`, `c()`, `a(imageView)`. The single-letter names are unclear and explain nothing.

The sibling adapters give me the mapping, because they are being changed the same way. `c(context)` corresponds to `with`, `a(String)` to `load`, the bare `c()` to `centerCrop`, and `a(ImageView)` at the end to `into`. Elsewhere `f()` becomes `dontAnimate`, `i()` becomes `asBitmap`, `e(res)` becomes `placeholder`, and the static `n.a(view)` becomes `clear`. Here only the first four steps are used, so every chain becomes `Glide.with(AlphaNoteApplication.appContext).load(...).centerCrop().into(...)`. I replace the `c.c.a.n` import with `com.bumptech.glide.Glide`. A few other adapters use the fully qualified name inline, but a single import fits this file better because it already imported the old entry point.

I keep each call inline and one-to-one rather than adding a shared helper. A helper would hide which branch crops and which does not across the project. The point of the work is readability without any change in behaviour. I also keep `AlphaNoteApplication.appContext` and do not switch to the view's context. The comments in the sibling adapters say that tying requests to the application rather than the screen is deliberate, so changing that belongs in a separate decision.

The edge cases stay as they are, and I have to make sure I do not fix them by accident. A remote video with an empty image URL still loads nothing. A failed frame write still passes the path through, so the view may stay blank. The substring rebuild still relies on the index found by `lastIndexOf`. The text branch keeps using `setImageBitmap` with `R.mipmap.article_textcontent` and does not go through the loader. The other changing files probably need the same care, and the remaining unseen ones still need a look for leftover `c.c.a.n` references so the build does not keep the old dependency.

A test should check that each branch calls the loader with the expected source string, which means the exact 500 resize suffix, the rebuilt `h_500` URL, the local path or the content. It should also confirm that center crop is applied, that the target is `content_type_iv`, and that the text branch sets the mipmap bitmap and never calls the loader.